Mission fields are now larger than the 176x208 screen (some are 528 or 624 pixels on a side), so the view has to scroll with the player. The renderer needs to read the same view origin that the camera code moves each frame. That origin is used for culling, clipping and placing every queued draw. If the renderer reads any other value, sprites end up in the wrong place or are culled while on screen. The renderer should follow the camera's view origin exactly, and the culling margins and anchor rules should behave as they do today.

GameRenderer uses the camera origin in four places, all read from Camera.cameraX and Camera.cameraY. The margin check keeps anything within 40 pixels left and top, 20 right and 30 below the 176x208 view. The anchor-based visibility test offsets x and y by the origin, with TOP|LEFT and BOTTOM|LEFT handled differently. The clip is set to a SCREEN_WIDTH by SCREEN_HEIGHT rectangle at the origin. drawEntry subtracts the origin from the queued world positions in scrxs1 and scrys1. The camera state now lives in a Camera class whose static origin is viewX and viewY. It is written through setOrigin, followTarget, updateView and clampView. Nothing on that class is called cameraX, so the renderer must read viewX and viewY instead.

I am switching every read to the new names rather than adding cameraX aliases to Camera. Two pairs of statics holding the same origin would drift apart the first time one path writes only one of them. Culling and drawing would then disagree, and that is hard to spot on screen. The change is purely the source of the origin. The comparisons, margins and the bottom-anchor rule keep their current bounds. Any other place in the project that still reads the old names probably needs a look too, since they would no longer resolve.

A test should set the origin through setOrigin to something non-zero. Then it should check that an entry queued at a world position is drawn at that position minus the origin. It should check that the clip rectangle starts at the origin. It should also probe the culling edges: with an origin of (100, 50), x at 60 is kept and 59 is dropped by the margin check. The same kind of boundary check should be done for the BOTTOM|LEFT case, where y minus the origin must lie strictly between 0 and SCREEN_HEIGHT plus height.